In the playlist manager's load handling, the default max age for a cached playlist is the bare number 86400000L, and readers have to lean on the comment to know it means 24 hours. In the "not loaded" branch, the broadcast intent is named intent2, which doesn't say what it is. I want the default to read plainly as one day and the broadcast to have a descriptive name. Behavior must stay exactly the same. Similar manager classes are getting the same cleanup.

Today the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it explains the 24 h meaning and says that createLoadIntent passes 0 to skip the check. When loading doesn't succeed, the else branch builds a broadcast called intent2. It sets BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, attaches EXTRA_STATUS (the status name) and EXTRA_FILENAME, and sends it through broadcastManager. Neither problem is a bug. They are readability issues: a magic number, and a name that only says "the second intent".

The platform already defines android.text.format.DateUtils.DAY_IN_MILLIS as a long. Using it means importing DateUtils and passing it as the default. That is better than adding my own constant in this class, because the sibling PlaylistManager classes are doing the same cleanup and should use one shared, well-known name. The value is still 86400000, so callers that leave out the extra get the same 24 hour limit. Callers passing 0 still skip the check, since only the default changes. The comment can stay as it is. For the intent I'll use notLoadedIntent, matching the broadcast action. I'll rename every use inside that else block and leave the action, category, extras and the send unchanged.

A test should check that a load intent without the extra still treats a playlist older than one day as stale and accepts one just inside the limit. It should also check that a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename.